Reading numbers back out of a PJson object only works after the data has gone through fromJson. If I store a value with putFloat or putVector and then read it with the float, int, long or vector getter on the same object, it fails with a ClassCastException, because the stored value is a boxed Float rather than a parsed BigDecimal. The getters should return the right value whether the data was just put or was parsed from JSON.

Right now the numeric getters cast whatever they pull from jsonObject straight to BigDecimal, and then call floatValue, intValue or longValue on it. The vector getter does the same for each of its x, y, z and w components. That cast only holds for data that came back from fromJson, where json_simple hands numbers back as BigDecimal. putFloat and putVector store boxed Java types, and putVector in particular stores Float components. So a round trip within one object throws. The comments in putFloat and the vector getter already describe this limit openly.

The fix is to cast to Number instead. BigDecimal and the boxed types are all subclasses of Number, and Number already declares floatValue, intValue and longValue. I prefer that over converting values to BigDecimal when they are stored, because that would change what lands in jsonObject and possibly how it serializes. It is also simpler than branching on instanceof. After the change BigDecimal is no longer referenced, so its import goes. I also update the two comments so they describe the new behaviour rather than the old limit.

The existing null handling stays as it is: a missing key still reads as 0 or 0f, and the vector getter still returns null when w is missing. For the int getter, truncation toward zero still applies, because Number.intValue on a BigDecimal behaves the same as before. A test should put a float, an int, a long and a vector, then read each one back both directly and after a toJson/fromJson round trip, and check that the values match.